The anti-phishing data source is built over the account backend's "my" area, a path guessed at and backed by no other file. The security screen already reads the same anti-phishing API through another registry. Both should reach it over that one registry, so their requests agree.

Binding 138 (dataSource()) currently builds AntiPhishingDataSource by taking the Retrofit from component.accountRegistryHolder, narrowing it with ServiceRegistries.withPath(..., "my"), and creating AntiPhishingApi from that. The "my" segment was a guess. The data source's own documentation says so: it assumed the area where the account's other settings APIs sit, and no file gives that path. The security screen's state reads the same AntiPhishingApi through the registry at binding 188, which is component.registryProvider. So the code screens' ConfigHolder and the security screen could end up calling the API at different paths.

Rather than keep guessing at a path on the account registry, I'll create AntiPhishingApi straight from registryProvider's Retrofit. That matches the one confirmed reader and drops the withPath call here. I still need to check whether withPath or accountRegistryHolder have other users before touching them. I'll also update the comments in this binding and on AntiPhishingDataSource to name binding 188 instead of the "my" area. A test should check that the data source's requests use the same base URL as the security screen's.